Loading a room's definition garbles several things. An element header such as "ELEMENTO Caja {" or "ELEMENTO Caja EXTIENDE Objeto" ends up with the wrong name, because whatever word follows the name replaces it. In the text captured for elements, instructions, procedures and events, every line that holds a brace appears two or three times. An INSTRUCCION whose "{" sits on the header line and whose body contains a nested block stops at the first inner "}". I want names, superclasses and bodies read exactly as written, with either brace placement, so room scripts behave as authored.

When the element header is parsed, the name is taken from the keyword line. If any token follows it, that token is written into nomb, and nomb is then compared with "EXTIENDE". So "ELEMENTO Caja {" names the element "{", and "ELEMENTO Caja EXTIENDE Objeto" names it "EXTIENDE", even though the superclase is found correctly. The third word should only be looked at. I'll read it once, inside the hasMoreTokens test, and compare it with "EXTIENDE" without assigning it, so nomb keeps the name and a trailing "{" is simply passed over. The keyword-line comment needs updating to say so. The Elemento class has the same header logic and needs the same fix.

The body loops for elements, INSTRUCCION, procedures and events all append cadena_contador unconditionally. Then they append it again inside the "{" branch and again inside the "}" branch. A line like "} {" therefore lands in the text three times, and the nested parsers receive duplicated brace lines that throw off their own counting. The append should happen once per token, and the brace branches should only adjust contador. I'm not adding a separate dedup step, because the extra appends are simply redundant.

INSTRUCCION is trickier. The header's braces aren't counted, and a "}" that brings contador back to 0 is pushed straight to -1. That is right when the "{" is on the next line: the count goes 1, then 0, then -1. When the header is "INSTRUCCION {", the body starts at depth 0. There the outer "}" already takes it to -1. But a nested "{ ... }" goes 1, then 0, and is then forced to -1, cutting the instruction short. The push to -1 should only apply when the header line has no "{". Checking cadena for "{" is the simplest signal, and it matches what the loop already treats as the header. Elemento's instruction loop needs the same condition. Procedimiento currently decrements twice on every "}", so a "}" met at 0 sends the count to -2 and it reads to the end. It should get the same single decrement plus the conditional push. Evento's block parsing has related brace and skip problems that I'm fixing alongside.

One edge case is a header with a third word that is not EXTIENDE, such as "ELEMENTO Caja algo". The third word should now be ignored and the name kept. Another is a header line that holds both "{" and "}": the conditional push then never applies, and the count ends at -1 as usual. The other body loops (element, procedure inside the room, event) keep plain counting, and I'm leaving their termination alone.

Tests should check that "ELEMENTO Caja {" yields the name Caja with no superclase, and that "ELEMENTO Caja EXTIENDE Objeto" yields Caja with superclass Objeto. The captured body text should contain each brace line exactly once. An "INSTRUCCION {" containing a nested block should capture the whole body through the outer "}". The "{"-on-next-line form should still stop at its matching close and not swallow the following definition.